Flags like NEWHISTORY, NEWFAVOR and ISFIRSTCHECK are plain key-value preferences that drive UI state, such as new-history and new-favorite badges and the one-time guide overlay. Yet callers read and write them through a class named AnalyticsManager. That name suggests tracking, which misleads readers and invites misuse. These persisted flags should be accessed through a name that says what they are: shared preferences.

In this activity, binding a page in the full-screen pager writes NEWHISTORY = "YES", and a successful addFavorite (result above zero) writes NEWFAVOR = "YES". Both calls go through AnalyticsManager.getInstance().putString. Nothing there is analytics. The values are persisted flags, and elsewhere they are read back, for example ISFIRSTCHECK via getString in VideoDetailActivity. The problem is purely the name. I'm making the utility available as SharedPrefs in the same com.calnelio.video.util package, with the same getInstance/putString/getString surface. Every call site then only needs its import and receiver changed.

I'm renaming rather than adding a wrapper next to AnalyticsManager, because two names for one store would keep the confusion alive. Keys and values stay byte-for-byte identical. If they didn't, flags users already have stored would reset, and for example the guide would reappear. The same swap has to happen in every activity that touches these flags: both FullScreen02Activity variants, both FullScreenVideoDetailActivity variants and both VideoDetailActivity variants. I still need to grep for any remaining AnalyticsManager references so the build doesn't break. A test should check that a value written under NEWFAVOR or ISFIRSTCHECK through the renamed class reads back unchanged, and that existing stored values are still picked up.